Some local variable names in the code are misleading. In the Blowfish decrypting input stream, the value read from the last decrypted byte, which says how many padding bytes to strip, is called `dummy` even though it does real work. In the LFrame and LDialog demo code, a frame is called `buffer`. The variables should get names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the refill logic of BlowfishInputStream, a local `dummy` starts at 0. When the end of the stream is reached, it takes the value of `buffer[readEndIndex-1]`. If that value is greater than 7 or less than 0, the code throws "bad end of encrypted stream". Otherwise it is used in `readEndIndex -= 1+dummy` to drop the trailing padding. So it is the padding count, not a placeholder, and I am renaming it `numPadding`. I keep every comparison, bound and message exactly as it is. It stays initialised to 0, because Java requires a local to be definitely assigned before it is read, and the compiler cannot prove it is assigned on every path that reaches `readEndIndex -= 1+numPadding`. This is a rename only, so the existing tests for padding stripping and bad-padding rejection should pass unchanged.

The same unclear naming appears in the demo code of LFrame and LDialog, where an LFrame instance is called `buffer`. I rename it to `frame` at every place it is used, including the `setStatus` calls and the argument to the `LDialog` constructor. Nothing in the logic changes in either class.